The login path in the auth client does not line up with the auth result model. Its result variable is typed as `ListItemComposables`, which looks like a UI list type, and the error payload is read as `ApiError` even though the login outcome types are meant to belong to a dedicated login-result hierarchy. Login should return a proper login outcome, either success or error state, typed consistently with register and refresh, so the auth code reads clearly and compiles against the shared models.

Right now `LoginCoroutine` runs a blocking OkHttp call and decodes the body. On a successful response it builds a `Success` from `AuthData`'s `userId`, `token`, `refreshToken` and `user`. Otherwise it decodes an `ErrorResponse`, takes the error's code, falls back to UNKNOWN_ERROR when no code is given, and builds an `ErrorState`. The value is held in a local typed `ListItemComposables`, and the error object is typed `ApiError`. The auth models are being reshaped: `ErrorState` now extends `LoginResult`, and `ErrorResponse.error` is probably typed `ErrorData`. Because of that, the current local types no longer match, and the name `ListItemComposables` says nothing about what the value is.

The fix is narrow. I'll type the local as `LoginResult`, rename it to match, and read the error as `ErrorData`. Control flow stays the same. The response is still closed in the catch before the rethrow, or closed after the try before returning. Cancellation still propagates, and other exceptions still become an `ErrorState`. I'm keeping the logic as it is rather than refactoring the close handling into `use`, so behaviour stays identical.

`RegisterCoroutine` needs the same edit, and `RefreshCoroutine` moves to `RefreshResponse`, `RefreshSuccess` and `RefreshError`. I still need to check that `Success` with its four-argument shape is a `LoginResult`. A test should confirm that a 2xx response yields `Success` with the mapped fields, and that an error body with a null error or null code yields `ErrorState` with UNKNOWN_ERROR. It should also confirm that cancellation is rethrown.